The content edition search screen keeps its preselected edition and its hidden editions in two places: the launch intent and its own saved instance state. This duplication adds code that must be kept in sync and decides which copy wins. After recreation, the screen should read these values only from the launch intent and show the same preselection and hidden editions as before.

In onCreate, ContentEditionSearchActivity reads PRESELECTED_CONTENT_EDITION_ID and HIDDEN_CONTENT_EDITION_IDS from savedInstanceState when that bundle exists, and from getIntent().getExtras() otherwise. onSaveInstanceState writes preselectedEditionId back out, and copies hiddenEditionIds into an ArrayList when it is non-null. Android keeps the launch intent across recreation, so the saved copy only repeats the extras. That holds only if the two fields are not changed after onCreate, which I still need to confirm. If they are set just once from the arguments, reading the intent every time gives the same result with less code.

I will read the arguments from the intent extras only and drop the onSaveInstanceState override. The ArrayList import is then unused. savedInstanceState still goes to super.onCreate, so view state is still restored by the framework. When the extras are null or lack a key, the field stays null, as it does today. A test should launch the activity with both extras, recreate it, and check that the preselected edition and the hidden editions match the intent. It should also check that launching without extras leaves both fields null after recreation.